When saving an order locally, entries whose extraParam matches are supposed to be cleared out of the stored array. Today, if two matching entries sit next to each other, one survives. All matching entries should go, so that stale duplicates do not pile up in local storage.

The loop in LocalOrderStore reads the stored JSON, takes the "array" field, and goes through it with an index that starts at 0 and counts up to jsonArrayOld.length(). For each entry whose extraParam equals the incoming one it logs "the order is exist" and probably removes that entry. After a removal, later entries move down one slot, but the index still goes up, so the entry that moved into the current slot is never checked. With matches at 0 and 1, the one that moves down to index 0 stays. The existing comment already describes this.

I'll loop from length() - 1 down to 0. Removing at i then only moves entries that have already been checked, so nothing is skipped. I prefer this to decrementing i after each removal, because that is easy to get wrong. An empty array still never enters the loop. The isExit flag should still be set the same way when any entry matches. A test should store two adjacent matching entries plus one that does not match, save again, and check that only the non-matching entry is left.